The text-parsing and result-display helper is duplicated across several packages, and each copy names the same operations differently. One copy reads a number, another parses a double, one shows a value, another sets result text. Every click listener depends on whichever copy it happened to import, so a fix to one copy does not reach the others. I want all screens to share one helper with one set of names.

On this calculator screen, the every-second CLR press and opening the next screen should show the interstitial ad, as the other calculator screen does, instead of resetting the fields.

Today CalculatorClickListener2 imports TextUtils2 from app.textutil. Modes 0 to 2 each read all five EditTexts through readNumber into the activity's fields. They compute a value and write it to a label through showValue. Mode 0 computes CLR and shows it on resultLabel. Mode 1 computes Milk TS and shows it on totalLabel. Mode 2 computes Water and shows it on amountLabel. Mode 0 also increments clickCount, and once it reaches 2 it calls resetFields and clears the counter. Mode 3 starts MainActivity25 and then calls resetFields.

The sibling listeners each import their own TextUtils2: CalculateClickListener from app.util, MultiActionClickListener and another listener from s0, another from helpers. FatRangeTextWatcher uses a MilkTextHelper. The method names drift between copies: readNumber versus parseDouble, showValue versus setResultText. That is the real problem. Nothing guarantees the copies agree on how they treat empty or malformed input, or on how they format the result.

I could keep the copies and add aliases, but that keeps the drift alive. Instead every caller will import a single util.TextUtils2 and use one vocabulary: readDouble to read an EditText, appendAndShow to append a value to a prefix builder and set it on a TextView, and textLength for the watcher's empty check. In this file that means swapping the import and renaming every call. The formulas, the field assignments and the label text stay exactly as they are. Before relying on it, I still need to check that readDouble returns the same thing readNumber did for blank or non-numeric text. Mode 0 divides by fatPercent, so the value read for an empty snfInput directly affects what CLR shows. appendAndShow also has to format the double the way showValue did, or every label changes appearance.

The second part is behavioural. CalculateClickListener's counter branch moves from onRepeatedCalculation to showInterstitialAd. On this screen, both the every-second mode 0 press and the post-navigation call in mode 3 should do the same. The counter logic stays the same: increment, compare with 2 or more, call, then set to 0. Modes 1 and 2 still do not touch the counter. In mode 3 the order also stays the same: startActivity first, then the call. MainActivity27 has to expose a showInterstitialAd method, and that still needs a look. I also need to check whether resetFields has any remaining callers, or whether it becomes dead.

Other work follows from this. Every listener and watcher that imported one of the old copies must switch to util.TextUtils2. That includes the MultiActionClickListener and CalculateClickListener call sites, which also pick up renamed view fields. The old helper classes can probably be deleted once nothing imports them, and the build will confirm that. The util.TextUtils2 class itself must provide all three methods under those exact names.

A test should pin the arithmetic through the new helper. In mode 0, milk 2, fat 10, rate 3, quantity 1 and snf 2 give 1.5. Mode 1 with 4.5 and 8.5 gives 13.0, and mode 2 after that gives 87.0. Each prefix should land on its own label. The test should also check that showInterstitialAd runs on the second and fourth mode 0 presses but not the first or third, that modes 1 and 2 never advance clickCount, and that mode 3 launches MainActivity25 before requesting the ad.